When a prop tips card (for example a video card with a "去使用" button) is held back before showing, as DialogManager does while a floating window is up, its countdown must still run from the card's own deadline. The time spent waiting must come off exactly once, not twice. There is no test that guards this, so a regression would go unnoticed.

UserPropTipsDialog takes an MsgUserPropTipsBean whose time is an elapsedRealtime deadline and shows the remaining minutes and seconds in tvMin and tvSecond. The risk is the held-back case. If the dialog measures remaining time both at construction and again at show, or subtracts the wait on top of a deadline that already accounts for it, the card opens short by the length of the hold. I want a check in ServerPopupsTest that pins the behaviour we want without touching the dialog code.

The test builds the bean with a deadline 600_000 ms ahead and constructs the dialog on the top FragmentActivity. It then lets about 8 seconds pass before calling show(), just as a held dialog would. It waits until tvMin reads "09", lets about one more second pass, and asserts that tvMin is still "09" and tvSecond is at least 44. Taking the wait off once leaves roughly 9:50. Taking it off twice would probably drop the seconds below that bound, so 44 leaves room for scheduling slack. I use runUntil on elapsedRealtime instead of sleeping so the timing follows the host's clock.